The exam code is full of redundant explicit casts: values read from the request parameter map are cast to String, and arguments passed to toast helpers or view methods are cast to types they already have. These casts add noise and hide what the code actually does. Remove them from the exam result parser and the related handlers and callbacks, with no change in behaviour.

The exam parser reads db_id, siteCourseID and paperViewID from requestType.getParams() and casts each value to String before passing it to Integer.parseInt, QuestionCache.saveErrorQuestion or QuestionCache.updateQuestionResult. The response handler does the same with subjectID, type, centerID and helpPaperID. Dropping the casts only compiles if getParams() returns a map typed with String values, so I need to confirm that before relying on it. If it does, the casts do nothing. The other spots are similar: the message passed to ToastUtils.show and the resource string passed to ToastUtils.showToast are cast to CharSequence, which they probably already are, and presenter.view is cast to LiveUploadView. Removing that last cast leaves the LiveUploadView import unused, so I drop the import too.

I keep this purely cosmetic. The try/catch around NumberFormatException stays, and updateQuestionResult still runs for every row. The one thing to watch is the view cast: presenter.view's declared type has to expose showError, or the call won't compile. A compile check across the touched files is the real test. The existing parser tests should pass unchanged.